The search-nearby request sends a hard-coded "1" as the application id instead of the app's configured id. If that id ever changes, this request quietly goes out under the wrong app while the rest of the app follows the new value. The swipe-threshold dp conversion also uses a bare 160 where the platform's baseline density is meant. Both should read as what they mean and follow their real source.

In TermsOfUse, the city/zip search builds a JSON-ish acp parameter for asyncTaskForNearPlaces with "appId":"1" typed straight into the string. The project already has MyConstants, which holds APP_NAME. I'll reference MyConstants.appId so this call uses the same value the app is configured with and doesn't drift. Whether MyConstants.appId already exists, what its type is, and whether its value is "1" today all still need a look. If it isn't there, I add it. It has to be kept inside the quotes so the payload shape stays the same. A test should capture the request string for a sample query and check that the appId field equals the constant. If the constant is "1", the output should be identical to what it is now.

The swipe thresholds divide densityDpi by a literal 160.0f. That is DisplayMetrics.DENSITY_DEFAULT, so I name the constant instead. This means dividing by an int instead of a float, but the numerator is already a float, so the division stays floating-point and the results don't change. At 320 dpi the values are still 240, 500 and 400 px, and the existing comment stays accurate. This goes with the wider cleanup in the other activities, which replaces magic 0s with MODE_PRIVATE and View.VISIBLE.